The continue-watching row on the TV content page misbehaves. Moving focus onto a card runs the click handlers instead of the focus handlers. The holder's focus report passes something unclear rather than the card's adapter position. Long-pressing builds a context menu whose play and open-details options don't match the current ContextMenuConfig fields, and sends it down the wrong route. Focus, long-press and click on these cards should behave like the other content-page panels so the menu and background updates work.

ContinueWatchingItemCallback is used for both the long-click and the focus-change hook of a card. On long-press it builds a ContextMenuConfig. Its PlayOptionConfig is given id, progressTimeInMs and shouldPlayTrailer, and its OpenCdpOptionConfig is given id, isLive and an image URL. That result is wrapped with ContextMenuConfig.withType(it, 3) and handed to holder.onContextMenu. On focus gain (p1 true) it calls onPlayableClicked for Movie and SportEvent and onEpisodeClicked for Episode. It then calls onViewHolderFocused(holder.e()). So merely moving focus fires click handlers, and the focus report gets an unclear value instead of a position.

The adapter is being moved to plain typed lambdas: (ContextMenuConfig) -> Unit for long-press, (ProgramAsset) -> Unit and (Episode) -> Unit for focus, and an Int position listener set through setOnViewHolderFocused. I'll match those. The play option becomes assetId = id, buttonTitle = null and shouldFetchPersonalizedContent = false. The open-details option becomes programId = id, isNews = isNews and ambienceColor = null, the same shape the clip and movie converters now use. The finished config goes straight to holder.onPlayableAssetLongClick, with no withType wrapper. On focus, Movie and SportEvent route to onProgramAssetFocused and Episode to onEpisodeFocused. The position reported is holder.bindingAdapterPosition. The existing ordering stays: an unsupported asset type still throws before any position is reported, and losing focus still does nothing.

Tests should pin down several things. A long-press emits exactly one config whose ids equal the item id and whose isNews is carried through, and the delete-from-CW entry still carries entryId. Focus gain on each supported type hits the matching focus handler, never a click handler, and then reports the binding position. Focus loss triggers nothing.